Callers reach the shared API service by calling getApiLib() in every activity, such as the zip code lookup and the birthday result screens. The network package's accessor is moving to a Kotlin property named apiLib, so these screens need to switch over and keep their request behaviour unchanged.

Right now ZipCodeActivity imports getApiLib from the network package and calls getApiLib().postCodeQuery inside a runCatching block. It passes a map that holds the postcode typed into zipContentEt. BirthdayPersonResultActivity uses the same pattern for queryBirthPersonal. Since the accessor becomes the property apiLib, I only need to change the import and the call site in each screen. The request map, the runCatching wrapping, the onSuccess handling and the switch to the main dispatcher all stay as they are.

I could keep a getApiLib() shim so nothing has to move, but then the project would have two ways to do one thing, so I am updating every caller instead. Other files probably still reference getApiLib, and the compiler will flag each one. A test should pin down that the postcode lookup still sends the "postcode" key and that a failed call is still caught by runCatching.